The driver's initialisation leaks file handles and reports misleading connection states. If loading `driver.com` fails with an IOException, that file stays open. The stream opened on `datapoints.com` is not reliably closed once the datapoints have been read. Separately, when the server reads for a datapoint fail with a ServiceResultException, the item is never mapped, yet its read and write connection flags are still set as if it were. I want both files closed whether or not loading succeeds. I also want connection flags set only for items that were actually mapped, so the driver's reported state matches reality.

In the startup path, a FileInputStream is opened on `drivers/<name>/driver.com` and passed to `loadOPCUAServerConnection`. `close()` is called only on the line after that, so an IOException skips it; the existing comment even admits this. In the datapoint setup, a stream on `datapoints.com` goes to `AggregatedImporter.loadDPs`, and that block does not close it after loading. I still need to check whether anything further down closes it, but I don't expect so. The fix for both is to wrap the load call in a try/finally that closes the stream. I prefer this to try-with-resources because `input` is declared outside the outer try and is reused. For the datapoints case, `dps` has to be declared before the inner try so the loop can still use it afterwards.

Calling `close()` in the datapoint block means that method can now throw IOException. The outer handler currently catches only FileNotFoundException, so I widen it to IOException. That also still covers the missing-file case. The FileNotFoundException import then becomes unused and goes.

In the per-item loop, a ServiceResultException is printed and execution falls through to the code that sets the read and write connection flags. As a result, an item whose reads failed is marked connected. The comment says flags are skipped when a null value causes a skip, which suggests that path already uses `continue`. I add a `continue` after `printStackTrace` so a failed item is treated the same way, and I update the comment to say flags are set only for mapped items. The inactive branch is unchanged.

A test should check four things: a `driver.com` whose load throws still leaves the stream closed; the `datapoints.com` stream is closed after a successful load and after a failing one; an item whose read throws ServiceResultException gets no read or write connection flag; and other items are still processed normally.